Closing the MuPAD console window leaves System.out and System.err pointing at the console's redirected pipes. Later output from the JVM, such as test runs or a new console, goes nowhere or fails. After the window is killed, output should go back to the streams that were active before the console opened.

The console takes over System.out and System.err by routing them into the pipes that pin and pin2 read from. That redirection probably happens in the constructor. killWindow hides the frame, sets quit and notifies the reader threads, joins them and closes the pipes, then disposes the frame. It never undoes the redirection. Once the pipes are closed, anything still printing through the global streams is writing into a dead pipe. I'll capture System.out and System.err in final fields as the object is created. Field initializers run before the constructor body, so this happens before the takeover.

In killWindow I restore both streams right after setting quit and before joining the readers and closing the pipes. That way nothing new goes into the pipes while they are being torn down. Restoring inside the reader loop would be the wrong place, since killWindow is the single teardown point. A test should open a console, kill it, and check that System.out and System.err are the original objects again.